The upload screen's fragment base still casts its host to the old UploadActivity2. It imports HardwareController from a package it no longer lives in, and its getters carry misleading names: getPictureLoader and getUploadSession. Fragments hosted by the upload activity should build against the current host and package. The getters should be named after what they actually return.

SessionFragment is the base for fragments hosted by the upload activity. getPictureLoader returns null when getActivity() is null and otherwise casts to UploadActivity2 and returns getHardwareController(). getUploadSession does the same cast, with no detach check, and returns getHardwareManager(). The host is now UploadActivity, and HardwareController sits in the hardware.camera package rather than hardware.control. The import and both casts have to follow, or this won't compile.

While I'm changing these, I'm renaming the getters to getHardwareController and getHardwareManager so they match the host's methods. The asymmetry stays as it is: only the controller getter guards against detachment, and I'm updating that comment to use the new names. UploadActivity can return a null manager and controller for a card-reader upload (type 1), so callers already have to null-check the controller. PictureFragment's loadPicture call already does. Every subclass using the old names needs updating, including PictureFragment and GalleryFragment, and probably others. A test should check that a fragment hosted in UploadActivity gets the activity's controller, and null once detached.